Screens use the shared PageScaffold, TitleBar and MessageDialog components with inconsistent parameter names. One screen passes titleBar and backgroundColor, another topBar and containerColor. Dialogs mix show, message, confirmText, contentText and sureText. The recharge screen and its pay-fail dialog should use the same parameter names as every other screen, so the components read the same everywhere and the project builds against them.

Right now RechargeScreen calls PageScaffold with titleBar, backgroundColor, onRefresh and refresh. Its TitleBar takes titleBarColor and navigationIcon for the back action, which clears vm data and then navigates up. PayFailDialog passes show, message and confirmText to MessageDialog. The other screens are moving to one vocabulary. For PageScaffold that is topBar, containerColor, uiErrorRetry and uiEmptyRetry. For TitleBar it is backgroundColor, onClickStartIcon and actions. For MessageDialog it is visible, title, content, confirmButton and onClickConfirm. This screen has to follow, or its calls probably stop matching the component signatures.

I only rename parameters. Each lambda body stays as it is. The shop-info reload `vm.getShopInfo(true)` becomes uiErrorRetry, because it is the retry after a failed load. The block that checks the pay result while `state.needCheckOrder` is set becomes onResume. That is the behaviour it needs: coming back from the payment page should trigger the order check. I should still confirm that PageScaffold really calls onResume on lifecycle resume, and that it did not previously call this lambda on pull-to-refresh in a way something else relied on. A test, or at least a manual check, should confirm three things: returning to the screen with a pending order queries the result, the error state retries getShopInfo, and the pay-fail dialog still shows and confirms.